The user-tab selector and user-data adapters on the admin "create child" screen use constructor parameter names that don't match the other tab selector adapters in the app. There are names like requestDataList, showBtn, onUserNext, onUserRemoved and onAddNewUserClicked, plus a Java-style setter for turning validation off. Other tab selectors are moving to one shared callback name for tab selection, so this screen now reads differently and is harder to maintain. Please align the naming on this screen with that convention. The screen must behave exactly as it does now, including the child and parent tab limits.

This fragment builds two UsersTabSelectorAdapter instances, one for children and one for parents. Each gets a backing list from the view model, a user type, a cap on tabs (showBtn of 12 for children, 2 for parents) and three callbacks. One scrolls the matching view pager to a chosen position, one notifies the data adapter of a removed item, and one appends a fresh CreateUserAsAdminRequest. That last callback also calls setPerformValidation(false) on the data adapter and notifies it of the insertion. Separately, once classesData emits, two UserDataAdapter instances are created with usersList and classesList. The names are the problem. showBtn doesn't say it is a maximum item count, and onUserNext doesn't say it fires when a tab is selected. Other tab adapters in the app are being moved to tabs and onTabSelectedClicked, so this screen is the odd one out.

I'll rename the UsersTabSelectorAdapter parameters to users, maxItems, onTabSelectedClicked, onTabDeleted and onAddTab. On UserDataAdapter I'll shorten usersList and classesList to users and classes. performValidation becomes a Kotlin property that is assigned directly instead of set through a setter. I could add new names as aliases and keep the old ones, but that would leave two vocabularies in place. These call sites already use named arguments, so a clean rename makes any caller I miss fail at compile time rather than silently doing the wrong thing.

Behaviour has to stay identical. The same list objects must be passed by reference, since the adapters and the fragment both mutate viewModel.childrenList and parentsList. The caps stay 12 and 2, and the scroll flags stay true for children and false for parents. I need to check that turning setPerformValidation into a property keeps any side effect the setter had. If it only stored a flag, a plain var is enough. Every other constructor call of these two adapters elsewhere in the project has to be updated as well.

A test should confirm that adding a tab appends one request to the right list, disables validation and notifies an insertion at the last index. It should check that deleting a tab notifies removal at that index, that selecting a tab scrolls the matching pager, and that the tab limits of 12 and 2 still hold.